The prescription settings screen code, and the patient-information text handlers that go with it, use one-letter lambda parameters such as h, l, r, a, b, c and s. That makes the adapter binding, the express-options flow and the search handlers hard to read and review. Give these parameters descriptive names that say what they hold. Runtime behaviour must not change.

In PrescriptionSettingsFragment, three lambdas use opaque parameter names. The adapter lambda destructures each item as (l, r) and writes it into tvTitle and tvValue through holder h. The combine over valuesFlow's pharmacyExpress and expressDetailsFlow names its inputs a and b before passing them to setupExpressDetails. The createItemView callback receives c and calls viewModel.expressKind only when c is true. None of these names tells a reader what the value means. The matching text-change handlers for etSymptom and etDiagnosis use s in the same way.

I'm doing a pure rename. The names follow what each value is used for: holder, title and value in the adapter; pharmacyExpress and expressDetails in the combine; checked in the item callback; symptom and text in the search handlers. I'm keeping the destructuring and the lambda shapes as they are rather than rewriting them as it-style or restructuring the code, so the change stays easy to review. One detail needs care: the outer it inside the createItemView call stays as it is, because it refers to the express option. Renaming must not shadow it. The named argument symptom = symptom is valid Kotlin, since the parameter name and the local value just share a name. There is no behaviour to test beyond the code still compiling and the existing tests still passing.